The memory item view model builds its "发布了一条 纸考回忆 / 机考回忆" line with calls whose meaning is unclear (a, c, y = 0, d, d4.d_2.y), and it formats the time using a parameter name that other callers of DateFormatter.formatDate no longer use. The code should read clearly and compile against the same helpers as the rest of the app. The rendered text and the HH:mm time must not change.

Right now the paper-memory view model passes toFormat = "HH:mm" to DateFormatter.formatDate. The other view models are moving to targetStringPattern, so this call site has to use that name too, or it probably won't compile. The span building is harder to follow. SpanUtils is driven through a(...), c(), y = 0, property writes to a and c, a colour taken from d4.d_2.y(R.color.day_color_textColor2), and a final d(). I can't tell for sure what c() or y = 0 do. The intent is clear from the comment and the strings, though: plain "${prefix}发布了一条", then the label "纸考回忆" or "机考回忆" in textColor2.

I'll write this with the readable SpanUtils API: append the prefix text, append the label, then setForegroundColor with the colour from com.blankj.utilcode.util.ColorUtils.getColor, and finish with create(). The same change goes in both branches of topicType. I'm calling setForegroundColor after the label is appended so that the colour probably lands on the label only. I'm not rewriting this as a raw SpannableStringBuilder, because the rest of the code base uses SpanUtils and ColorUtils. A test should check the title per topicType, that the content text is the prefix (我 or empty) plus the label, that the colour span covers only the label, and that createTime is HH:mm.